The send fragments (documents, video, songs, APKs, artists) each push loaded data into their lists under a different name and keep the empty-view hook protected. The shared base classes now expect one list-update entry point and a public empty-view override. These fragments need to match so the screens compile and keep showing loaded files and empty states.

In this document fragment, the observer on `getFilesLiveData()` passes each emitted `ArrayList<File>` to `onFilesLoaded(files)`, and `showEmptyView()` is overridden as protected. The sibling fragments use other names for the same step: `onFileListLoaded`, `showFiles`, `setListData`. The base classes are being consolidated around `updateList(...)` and a public `showEmptyView()`. An override cannot narrow visibility, so a protected override against a public base method will not compile. I am making the document fragment call `updateList(files)` and making its override public. I am not adding a local alias for the old name, because one shared name is what removes the drift.

The body of the empty view stays the same: the same drawable and strings built from `getEmptyTitleId()`. The video, song, APK and artist fragments need the same rename and visibility change. The video-folder fragment moves to its new menu hooks. I should also search for any remaining callers of `onFilesLoaded` on this class. A test should check that an emission from the view model fills the list, and that an empty result still shows the document empty view.